The photo rotation code in the wizard page base class declares `rotatedBitmap` on one line and assigns it several lines later, with a comment in between. It reads poorly. I want it tidied so the variable is declared where its value is created, with no change in behaviour. This matches the small cleanups going on elsewhere in the wizard screens.

Right now the rotation block builds a `Matrix`, calls `postRotate(degrees)`, and declares `Bitmap rotatedBitmap` with no value. After the comment about rotated dimensions and recycling order, it assigns `Bitmap.createBitmap(photoBitmap, 0, 0, width, height, matrix, true)`. Then it recycles `photoBitmap` and swaps in the rotated copy. Nothing else happens between the declaration and the assignment, so splitting them serves no purpose. I'll fold them into one initialized declaration and leave the comment just above it.

The order is the part to protect. The copy must exist before `photoBitmap.recycle()` runs, or `createBitmap` would read a recycled source. Merging the declaration keeps `createBitmap` first, then `recycle`, then the reassignment, exactly as now. No other code depends on the split. A rotation test should confirm that 90 degrees still turns 640x480 into 480x640 and that the resulting bitmap is not recycled.